The mission object answers the question "is this a story mission?" under two different names, one calling it "player owned" and the other calling it "final", and both mean the same thing. Neither name matches what the flag means, so readers of the screen, HUD and level code have to guess. One even misread it in a comment, calling a failed task "busy". I want one clear, accurately named way to ask whether a task belongs to the campaign story, used everywhere. The game's behaviour must stay exactly the same.

In Loot, `activate(boolean main)` sets the `main` field, and it refuses to set it on `Loot.EMPTY`. Two getters return that same field. `isPlayerOwned()` has no comment. `isFinal()` is documented as an alias of it that marks a story mission. GameScreen3 and HudPanel ask `isPlayerOwned()`. SpaceLevel asks `isFinal()`. So the same campaign flag drives docking, hand-in dialogs, failure handling and scripted spawning under two unrelated names.

Neither name says what the flag is. "Player owned" suggests ownership. "Final" suggests the last task, and that misleads most near stage 45, where the story's last task is set. The docs in Loot already call it a story mission. Comments in GameScreen3 have drifted under the misleading name: one says a "busy player-owned task" goes back to screen 0, but the branch runs when the current task `isFailed()`. I want a single getter, `isStoryMission()`, and both old names gone. Keeping one old name as a deprecated alias would leave the ambiguity in place. The callers are few enough to update together, and the compiler will flag any I miss.

The rename must be purely mechanical. In GameScreen3 that covers the docking branch, where a story task at certain tutorial stages kills the player instead, and the stage-127 hand-in. It covers the mission counter, which only counts non-story tasks, and the guard that decides whether the info dialog opens. It covers the failure path back to screen 0, and the completion path that advances the tutorial and special-cases stages 15, 22 and 42. In SpaceLevel it covers the mode-3 check, the `spawnScripted()` branch, the fixed seven-wing formation, and the friendly-unit checks at stages 40 and 41. HudPanel's left-action gate, which applies outside mission kinds 0, 11 and 23, also changes. I'll fix the comments that name the flag: "a story task", "a failed story task", and "whether or not the task was a story mission".

There are edge cases I must not disturb. `EMPTY` can never be a story mission, because `activate` refuses it. Every `!isStoryMission()` branch therefore still treats "no mission" as a side task, as before. The dialog guard has a redundant form, `shown.isX() && (!shown.isX() || !Dialog.isStageOpen(...))`. I'll keep it token for token, so this change stays a rename and has no logic edits mixed in. In SpaceLevel the mode-3 condition relies on `&&` binding tighter than `||`. Swapping only the method name keeps that grouping. Some SpaceLevel comments still say "final" ("A final objective replaces...", "task not final"). They probably deserve rewording too, but that is separate from the rename.

After the edit, the whole project should be searched for any remaining `isPlayerOwned` or `isFinal` callers. Nothing else in Loot changes. `isDone()` still reads `main` the same way, and `activate` keeps its guard.

For tests, behaviour is what must hold steady. A Loot unit test should pin three things. A freshly loaded loot is not a story mission. After `activate(true)` it is one. `Loot.EMPTY.activate(true)` still leaves `EMPTY` reporting false. `isDone()` should also stay true for `EMPTY` and follow `complete` for an activated mission. Beyond that, a clean build with no references to the old names confirms the callers moved. A stage-15 or stage-42 completion played under a story task should still switch screens or start the 60-second timer as before.